The transfer error state class is named ErrorState2. The name says nothing about what it is, and it reads like a leftover duplicate. Readers of the transfer button and action-handling code cannot tell that it carries a transfer failure message and an optional upgrade prompt. Give it a descriptive name across the codebase, with no change in behavior.

In TransferButtonContent the code picks a message only from Success or ErrorState2 and falls back to an empty string for every other state. It shows the upgrade action only when an ErrorState2 has showUpgradeAction set. ActionHandler emits the same ErrorState2, carrying the read-only info URL, when a transfer is blocked. The class extends UiState and implements TransferError, but its name hides that role. I'll rename it to TransferErrorState. That fits the TransferError interface it implements and tells it apart from any generic error state. The alternative is a new class alongside it, which would leave two types to keep in sync, so I'll do a plain rename.

The rename has to reach every use: the class declaration and constructor, the instanceof checks and casts in equals, the instanceof and cast sites here, construction in ActionHandler, and the comments that name the type. Other files probably reference it too and still need a search. Logic stays the same. equals and hashCode still cover message and showUpgradeAction. Existing tests should still pass once updated to the new name. They should pin down that the message and upgrade action still appear for the error state, and that the read-only URL path still emits it with showUpgradeAction false.